The PIN login handler still depends on an old user-and-helpers class in the `util` package. It calls the `storeUser` alias and logs with `Logger.log`. The rest of the app is consolidating on the single `app.util.ViewModelUtils` and on `Logger.debug`, and the old class and its pass-through helpers are being retired. The PIN login path should use the consolidated utilities so it keeps compiling and behaves the same.

When the PIN response is successful with status 1, `LoginPinResponseHandler` logs the body through `Logger.log`. It then null-checks the user data and persists it with `ViewModelUtils.storeUser` from the `util` package before announcing the device through `DeviceViewModel`. The consolidated `app.util.ViewModelUtils` is becoming a final class with a private constructor. It drops `storeUser`, which only forwarded to `saveUser`, and it also drops `findNavController`, `scopeOf` and `fragmentViewModels`. So this handler has to import `app.util.ViewModelUtils` and call `saveUser` directly, which is the same operation without the alias. I'm not keeping the alias around, because sibling handlers like `LoginAccountResponseHandler` and `UserProfilesSaver` already call `saveUser` and one name is clearer.

The logging call moves to `Logger.debug` to match the other handlers. I still need to confirm it keeps the same message. The ordering stays as it is: save first, then announce. A null body still goes to the rejection branch, and `Intrinsics.checkNotNull(data)` is unchanged. Other callers of the removed helpers still need to be found and migrated. A test should check that a status-1 response saves the user before `announceDevice` is invoked, and that a failed result changes nothing and returns Unit.